The adapter keeps the current lunar year in a field named `currentSignIndex`. That name suggests a zodiac sign index, which is misleading, because the value is the first element of the lunar conversion of today's date. Rename the field so it says what it holds. While in the file, tidy a couple of needless temporaries. Behaviour must not change.

In the constructor, the adapter converts today's date with `LunarCalendar.solarToLunar(currentYear, month, day)`. It stores the result array in a temporary `temp` and copies `temp[0]` into `currentSignIndex`. In `onBindViewHolder`, the lunar branch (calendar type 1) reads that field into a local `current`, next to `profile.lunarDate.year`. That pairing suggests the value is a lunar year and not a sign index. A sign is bound separately through `sign.name`, so the current name invites confusion between the two. I'll rename the field to `currentLunarYear` and assign it straight from `solarToLunar(...)[0]`, dropping `temp`. I assume index 0 is the year. That fits the existing comment and the pairing with `birthYear`, but I should confirm it against `LunarCalendar`.

`onCreateViewHolder` has a similar needless local that it returns right away, so I'll return the new `UserViewHolder` directly. None of this changes behaviour: the field is private, so only this class needs updating. The locals `current` and `birthYear` are still unused after binding. This work doesn't cover that. A test should pin down that bound views show the same sign and birth text as before for both calendar types.